The turret adjustment screen shared by elevation and windage keeps its controls in public fields named after wind or distance concepts: distanceSelector, rangeSelector, clickSelector, listSpinner and windUnitSpinner. Those controls actually hold the value of one click, the number of clicks, the resulting offset, the mil standard and the click unit. Anyone reading the activity, its sync observers or its tests has to translate each name back to what it really does, and mistakes come easily. The fields should be named for what they hold, with behaviour left exactly as it is.

The activity reacts to the three selectors in onValueChanged. When distanceSelector changes, its value goes into turret.unitsPerClick, the turret updates, the offset is recomputed and series B is published. When rangeSelector changes, its value is truncated to an int and stored as presenter.baseClicks. When clickSelector changes, presenter.setValue is called and the base count is derived from it. So "distance" is really the click value, "range" is the click count and "click" is the offset. On the spinner side, listSpinner picks a ProjectileStandard and sets turret.milSpec, and windUnitSpinner picks an AngularUnit and sets turret.clickUnits. None of these names matches what the field does.

There is nothing wrong with how the screen behaves. The trouble is that the names seem to have been carried over from a wind-input screen: the view IDs it looks up are SelectorWindSpeed, SelectorWindAngle and spinnerWindUnitss. I plan to rename the Java fields to clickValueSelector, clicksSelector, offsetSelector, milStandardSpinner and clickUnitSpinner. titleLabel, unitSpinner, directionSpinner and adjustUnitSpinner already read correctly, so they keep their names.

I considered renaming the layout IDs as well, since they carry the same misleading wind names. That would mean changing the layout XML and whatever else refers to those IDs, which probably includes other screens that share the layout. I am leaving the findViewById calls pointing at the existing IDs. The Java field is the name people actually read and call, and keeping the ID mapping lets the rename stay mechanical with nothing else to check. Renaming the IDs can happen separately if it proves worth the wider reach.

Because the fields are public, the rename reaches outside the activity. ValueSyncObserver writes to distanceSelector, clickSelector and listSpinner through its private onDistanceChanged, onClickChanged and onListChanged methods. I will rename those methods to match the fields and correct the class comment that maps kind to control: 0 click value, 1 offset, 2 mil standard. The switch values themselves stay the same. SelectionSyncObserver needs the same treatment: onRangeChanged becomes onClicksChanged and onWindUnitChanged becomes onClickUnitChanged, and its comment now names the clicks selector and click unit. The comparison logic in both observers must stay as it is. That means the 1e-4 tolerance for the two double-valued selectors, truncation of the clicks selector value to int before comparing, and setting a spinner only when its position differs. After the rename I will search for any other users of the old names, because a public field might be read somewhere I have not checked yet.

The edge cases worth keeping in mind are the existing ones, unchanged. A fractional click count such as 3.7 is still truncated to 3. A click value of 0 still produces no offset. The first entry of the direction spinner, Up, is still stored as a negative offset. I only need to make sure each handler keeps its body and is simply matched against the correctly renamed field, so that no branch gets swapped.

Input2ScreensTest uses these fields directly, so it has to move to the new names. Its assertions should stay the same, since they define the behaviour. Setting a click value of 0.25 with 12 clicks gives an offset selector of 3.0 and a stored offset of -3.0, which becomes 3.0 after switching direction. A click value of 0 gives an offset of 0. A click value of 0.1 with an offset of 3.5 gives 35 clicks, and both values are still there when the screen is opened again. If those assertions pass unchanged apart from the names, the refactor has preserved behaviour.